When the playlist is cleared or the player is reset, the background thread that loaded a playable item's media stays alive. Repeated loads and resets pile up these threads. Releasing an item's source should end its loader thread. A test should check this.

Right now PlayableMediaSource builds its Loader("PlayableMedia") once, as a field initialiser when the source object is constructed. It starts loading in prepareSourceInternal, but nothing ever releases it. So when the playlist is cleared and the source is released, its "ExoPlayer:Loader:PlayableMedia" thread keeps running. A load that is still in flight could also go on and prepare a child on a source that has already been released. The fix is to override releaseSourceInternal so it calls loader.release() before super. A released Loader can't be reused, and a source can be prepared again after release, so I also have to create the loader inside prepareSourceInternal (as a lateinit) and not keep the single instance.

The test should count live threads named "ExoPlayer:Loader:PlayableMedia" before loading. It then loads a one-episode playlist through the PlayerController and waits for PLAYING_CONTENT. At that point the count must have gone up. After resetPlayer() it waits and asserts the count has dropped back to the baseline or below. The thread ends asynchronously, so a polling wait is needed.